The equipment model's two fields named `price` and `weight` are misleading. The rest of the code base is moving to the names `cost` and `power`, and the inventory code still uses the old ones. Readers mistake a lookup key for a shop price and a stack or charge count for a physical weight. The inventory should use the same names as the equipment model, everywhere it touches these values: lookups, stack counts, potion consumption and the copy/clone helpers. Behaviour must stay exactly the same: the same matches, the same counts, and the same removal when a stack reaches zero.

Inventory reads two `Equipment` fields in many places. `price` is compared against an `int src` to find an entry in the basics, skills, potions, scrolls and items arrays. It drives `applyToBasic`, the per-category getter, `getBasicValue`, `getBasicRate`, `getBasicLevel`, `sumBasicCount`, `applyPotion`, `getPotionCount` and `sumPotionCount`. `weight` is treated as a quantity. `setStackCount` assigns it and nulls the slot and decrements the matching counter when the new value is 0. `consumePotion` decrements it and frees the slot at zero. `getBasicCount`, `getSkillCount` and the sum helpers read it. Neither field is ever used as a price or a weight, so the names actively mislead.

The fields are being renamed in the equipment model to `cost` and `power`, and this class has to follow. Otherwise it simply stops compiling. The job here is mechanical: every read and write of `price` becomes `cost`, and every read and write of `weight` becomes `power`. The other fields touched in the same expressions (`sortKey`, `tier`, `level`, `usable`, `locked` and the rest) keep their names.

I could leave the old names in place and add accessors or aliases over the new ones. That would keep two names for one value, which is exactly the confusion being removed. A straight rename is simpler and keeps direct field access, which is how this class already works everywhere. I also won't touch the surrounding logic while renaming. The skill and potion branches of the lookup keep scanning and return the last match, while the others return the first. That asymmetry deserves its own look later, but folding it into a rename would make behavioural changes hard to review.

The places most likely to be missed are the copy helpers. `copyFields` copies field by field from one `Equipment` to another. The clone path builds a `BattleUnit` from an item and copies `price`, `weight` and many other fields explicitly. If either helper missed a field, the clone would silently carry a default and lose its key or count. That wouldn't fail to compile if the old field still existed somewhere, for example on `BattleUnit` itself. So I need to confirm that `BattleUnit` either inherits these fields or declares them under the new names too.

Beyond this file, the `Equipment` declaration and `BattleUnit` need the matching rename, along with every other reader or writer of these fields: shops, battle code, UI and save/load. Save code deserves particular attention. If it serializes in field order it's unaffected, but anything that keys by field name would need checking. `ColorTable.palette` indexed by `tier` is untouched.

A test should pin down behaviour, not names. Looking up a basic, skill, potion or scroll by its key returns the same entry as before. `setStackCount` with 0 clears the slot and decrements the right counter for each of the type codes 1, 2, 3 and 4. `consumePotion` removes a potion when its count reaches zero. `sumBasicCount` and `sumPotionCount` add up counts across matching slots. Cloning an item preserves both the key and the count.